The deployment XML exporter uses unclear names: its nested class is called Writer2 and the success flag in writeXml is just z. This makes the export code and its comment hard to follow. I want clear names, with export behavior unchanged.

DeploymentExporter exposes a static companion instance of a nested class named Writer2, which has a private constructor. Its writeXml method serializes the deployment list to the output stream. It starts a local z as false and sets it true only after endDocument, flush and close have all finished. If an IOException occurs, z stays false and the method returns it. Neither name says what it means, and the comment about flush and close has to refer to "z". I am renaming the class to Writer and the flag to written, and updating that comment to match. The same naming cleanup is going on in the DB helper, SocketUtils and SplashActivity.

This is a pure rename, so the control flow stays exactly as it is. Any caller that names Writer2 as a type, rather than going through companion, has to be updated. That still needs a project-wide search. I also need to check that a class called Writer does not clash with a java.io.Writer import anywhere it is referenced. A test should confirm that writeXml still returns true and leaves the stream closed on a successful write, and returns false when the stream throws an IOException.